The location fixes the main screen gets are noisy. With both GPS and network providers active, positions jump around between updates, and that hurts anything in the app that uses the user's position. The screen should get smoothed, filtered location updates instead of raw provider readings. The request behaviour should stay the same: both GPS and network, the same timing values, the same listener. Updates should start at the same moments as today, which means when permissions are already granted, when the user grants them, and when the activity resumes.

Today MainActivity holds a `LocationHelper` from `location.helper.gps.core`. It is created in two places, when both coarse and fine location permissions are already granted and in `onRequestPermissionsResult` after the user grants them. In both cases it is created just before `bleService.startScan()`. The code then calls `requestLocationUpdates` with `LocationPriority.GPS_AND_NET`, the values 200L, 1000L and 5000L, the shared `locationListener`, and `true`. The resume path re-requests updates with the same arguments, but only if the helper is non-null. The problem is that this helper passes provider output through more or less as it comes, so the listener sees jittery positions.

I plan to swap in `KalmanLocationManager` from the villoren kalmanlocationmanager library. It filters GPS and network readings through a Kalman filter. Its `requestLocationUpdates` signature lines up with the current call: a provider-mode enum (`UseProvider.GPS_AND_NET`), the same three long timing values, the listener, and a boolean. Because of that, this becomes a near one-to-one replacement. Every call site keeps its arguments and its conditions, and only the type, field name and enum change. I'm not putting a smoothing step inside `locationListener`. That would mean writing and tuning a filter by hand, while the library already takes care of prediction between fixes.

Other things have to change along with this. The build file has to drop the old helper dependency and pull in the Kalman library, and the old import goes away. I also need to check that the library's parameter order really matches, so that 200L, 1000L and 5000L keep their current meanings. The resume call has the same null guard as before, so a user who never granted permission still doesn't trigger a request. One thing worth a look: if the permission-granted path runs again, it creates a new manager without removing updates from the old one. Separately, I should check whether any pause or destroy code elsewhere still refers to the old field.

For testing, I'd confirm that updates start in each of the three paths: already granted, granted at the prompt, and resume after permission. I'd also confirm that nothing is requested when permission is denied and the manager stays null. Beyond that, the listener should receive locations at roughly the configured rate and with visibly less jitter than before.